ResultSender still implements the callback interface from the old `common` package and logs result fields that `AgentResult` no longer has. So the web bridge no longer compiles against the reorganized app core and agent classes. It needs to build again and keep tracing results sent back to the page.

ResultSender implements `common.ResultCallback` and forwards each `AgentResult` to `mainActivity.sendCallbackToWeb`. Before forwarding, it writes a trace line with `result.result`, `result.callbackId` and `result.errorMessage`. The callback interface now lives in `app.core`, and `ServiceContext.callback` and `PreloadBatch` use that type. `AgentResult` now carries `success`, `callbackId`, `data` and `headers`. Both the import and the two field reads are therefore broken.

The fix is to import `app.core.ResultCallback` and log `success` and `data` in place of the old fields. `data` holds either a value or a message, so the "Message" slot in the trace now shows whichever one came back. I leave the trace text and the delegation to the activity as they are, because delivery stays with MainActivity. If `common.ResultCallback` still exists, it probably needs removing or a look.

A test through the fixture's `call`/`answer` should check that the page receives `callbackId` and `success` for a bridge call.